The process-wide Settings2 holder keeps the voice-call and robot values in fields whose names say something else. The current robot ID sits in deviceName. The voice server IP sits in userName, the capture ID in password, the port in port, the channel in timeout, the relay password in token and the signalling WebSocket address in sessionId. The obstacle-display flag lives in loginFlag, and the ipsUrl ends up in AppInfo.appVersion. Anyone reading the talk-video screen has to decode this mapping from comments, and misuse is easy. The fields should be named for what they hold, with no change in behaviour.

Right now TalkVideoActivity builds each VoiceControl request with Settings2.deviceName as the robot ID. It builds one when the screen opens with voiceAction 1 and two more on hang-up and back with voiceAction 0. In onStartEndVoiceResult it starts a session only while callState is STATE_IDLE and Settings2.userName is non-null. The server address is userName plus ":" plus port, the capture ID comes from password, and the connect password comes from token. connectSocket passes Settings2.sessionId to URI.create. None of this is wrong in effect. The values are correct because RobotMainActivity.onVoiceInfoResult stores voice_ip in userName, voice_username in password, relay in token, and the composed ws:// URL in sessionId. The trouble is that the names lie, so the comment in onStartEndVoiceResult has to explain the reuse.

I'll rename the Settings2 fields themselves rather than add new, well-named fields beside the old ones. Keeping both sets would leave two sources of truth and invite half-migrated callers. The mapping I'm using: deviceName becomes robotId, userName becomes voiceIp, password becomes voiceUsername, port becomes voicePort, timeout becomes voiceChannel, token becomes relay, sessionId becomes signalUrl and loginFlag becomes obstacleShow. Types and defaults stay as they are. obstacleShow is still a String defaulting to "false", and the class doc comment should follow the new name. AppInfo.appVersion, which actually carries ipsUrl, becomes AppInfo.ipsUrl.

Every writer and reader has to move together, or the build breaks. In this activity that means the three VoiceControl sites, the session setup, and connectSocket. Elsewhere it means the three robot-ID assignments in RobotMainActivity and onVoiceInfoResult. It also means FaceAlarmFragment's onResume and its query, plus that fragment's doc comment. Other readers of these fields, especially of loginFlag and appVersion, probably exist, and I still need to check that all of them are updated. The null-check guard keeps the same meaning under the new name, since a null voiceIp still means voice info hasn't arrived. So does the comment about a null obstacle_show keeping the earlier value. URI.create still throws on a malformed signalUrl, exactly as before.

MainScreenTest should assert against the new names. That means signalUrl matching the ws:// URL built from the test server's socket port, ipsUrl equal to the base URL, voiceIp equal to the loopback address, and robotId following the selected robot ("1002"). These checks show the values flowing through as before.